The download-failure handling in NetworkProbeTask gets the exception out of a failed result through `mq3.a`, a helper whose name says nothing. Readers can't tell what the call returns or whether it can be null. The two failure paths should read clearly while the reported error messages stay exactly as they are.

In two places NetworkProbeTask checks whether `measured` is a `ResultFailure`. If it is, the task pulls a Throwable out with `mq3.a(measured)` and, when that is non-null, stores `failure.getMessage()` into `error`. The first place overwrites `error` on every download failure, so the last one wins. The second keeps only the first error, guarded by `StringUtils.isBlank(error)`. The logic is fine. The trouble is that `mq3.a` gives no hint that it returns the failure's exception, or null. That is also why the null check sits right after it.

I'll route both calls through a descriptively named helper, `ResultHelpers.exceptionOrNull`, instead of adding comments beside the unclear one. It has to behave exactly like `mq3.a`: return the wrapped Throwable for a failure and null otherwise, so the existing null checks and else branches still make sense. Other callers of `mq3.a` probably need the same switch, and that still needs a look. A test should pin down both paths: the last-failure-wins message, the first-error-kept message, and the fallback taken when the exception is null.